Client configuration is read through several different entry points on the AppConfig holder: current(), getInstance(), getConfiguration() and configuration. This leaves call sites inconsistent and hard to follow. The pick-me game's results screen should read its voter-info settings the same way as the rest of the app, so that all features see one source of configuration.

In showResults, both the after-vote branch and the summary branch call AppConfig.current() to get the configuration. They then read voterInfoEnabled and voterInfoUrl, and use the URL only when the flag is set. Other features fetch configuration through other AppConfig entry points. The move is toward HPClientConfigurationRealmSync.getConfiguration(), with ClientConfigurationModel as the model type, and every AppConfig call site is switching to it. I'll use that same static getConfiguration() call here rather than keep current(), so no old entry point survives in this class.

Only the source of the config changes. Both branches keep their null-URL handling: without a URL, no voter info screen is shown, and the more-info action does not return to it. I still need to confirm that the new configuration exposes voterInfoEnabled and voterInfoUrl with the same types. I also need to check the imports for this file. A test should check that a disabled flag, or a null URL, skips voter info in both branches.